In WalkMeFragment, the loop that sorts home "me" feature entries uses a vague local name, `obj`, for each entry. Readers have to stop and work out what the variable holds. The name should say that it is a list item, so the filtering logic reads clearly with no change in behaviour.

The loop walks a CopyOnWriteArrayList copy of dataList. It takes each element as `obj` and checks whether it is a HomeMeFeatures.DataBean.ListBean. Entries whose text is one of the fixed settings labels stay in dataList, and "用户协议" is marked as first. Every other ListBean is moved into features and removed from dataList. The logic is sound, but `obj` says nothing about its role. In the same pass I'm also renaming the confusingly swapped parameters in WithdrawModel.onSuccess to `data` and `msg`, so names should be clear here too.

I'm choosing `item` because the element is still an untyped Object at that point. `data` is already the cast ListBean, so reusing it would clash. This is a pure rename. The cast, the instanceof check, the removal from dataList and iterating over the copy all stay the same. A test should confirm that features and dataList end up partitioned exactly as before, with the setting entries kept and the "用户协议" first flag still set.